The job tests copy the same small helpers from class to class. Each one writes its own economy_jobs.toml into config/economy, each sets blocks in the world its own way, and each collects the messages Bob received while a console line runs. The copies already differ: one put takes a Block, another takes a BlockState. Payday and last-message lookups are copied around as well. I want one shared home for these helpers so the tests read alike and any fix lands in one place. No test should change what it asserts.

TaskMixinsTest has three helpers of its own. The farmer() method creates config/economy, writes the JOBS text to economy_jobs.toml and wraps any IOException in an UncheckedIOException. A private put takes a Block and calls setBlock with its default state and Block.UPDATE_ALL on the server thread. A private told records the size of Bob's message list, runs the console line and returns the part of the list added since. JobTasksTest repeats all three. Its put already takes a BlockState, and it also has its own payday helper. JobCommandsTest has a private last. Nothing behaves differently between the copies except put's argument type. That mismatch is the real cost, because a helper cannot move between test classes without being rewritten.

The fix is a package-private final class in de.norvovex.kuronomics.jobs, next to the tests, with a private constructor and three static helpers. write(dir, jobs) takes over the file setup and rethrows as UncheckedIOException. put(test, pos, state) sets the block the way world generation would, so no player placed it. told(test, line) gives the slice of Bob's messages. I settle on BlockState for put because it is the more general type: callers can pass states with properties, and a Block caller only needs .defaultBlockState(). The other choice would be to overload put for both types, but that keeps two ways to do the same thing, which is what I am trying to remove. The piston test in TaskMixinsTest then passes Blocks.COAL_ORE.defaultBlockState() and Blocks.AIR.defaultBlockState(). Both tests import put and told statically, so their bodies stay as they are.

Helpers that belong to TestServer itself, such as payday and last, fit better as instance methods there, like test.payday("Bob") and test.last("Bob"). Nothing about them is specific to jobs. I still need to check TestServer, which is in a different package, to see whether those methods exist or have to be added. told stays in the jobs package because it is hard-wired to Bob, and that choice is what the job tests have in common. Paid in TaskMixinsTest stays local. It runs a Consumer<ServerPlayer> on the server thread rather than a console line, so it is a different helper.

After the move, TaskMixinsTest no longer needs its IOException, UncheckedIOException, Files and Block imports. JobTasksTest drops its Files and IOException imports, and LockSupport and BooleanSupplier go too, probably because they only served the payday helper. JobCommandsTest loses UncheckedIOException and Blocks. I also need to check that no test still calls a put that takes a Block.

There is no production code in this change, so the check is that every existing assertion still passes unchanged. The piston case depends on the order being kept: the ore is placed, the PistonEvent.Pre is posted, the old position is set to air and the new one to ore. Breaking at 3 0 0 must still tell Bob nothing. The first coal break must still pay "+$1 job pay (coal $1) | Next PayDay: $11". Since told and put do what they did before, any failure would point to a slip in the move rather than a change in behaviour.